Every place that reads the packed width/height of an IntSize goes through a field called just `a`, and the equality helper is also named `a`. At call sites such as the bottom-sheet anchor calculation and the alignment lambdas, nothing says what the value is or how it is laid out, so readers must guess that width sits in the high 32 bits and height in the low 32. I want IntSize's packed storage and its equality check to be reachable under descriptive names everywhere they are used, with no change in behaviour.

In this dispatcher, the sheet anchor branch reads the content height as the low 32 bits of `sheetSize.a`. It uses that height twice: once to decide whether PartiallyExpanded goes in at half the sheet height, and once to get the value for Expanded. Case 22 feeds the high half, the width, into `alignment.align` and shifts the result into the upper 32 bits of an IntOffset. Case 23 feeds in the low half and masks the result into the lower 32 bits. Case 24 passes the whole packed long to the two-dimensional `align`. All of this arithmetic is right. The only problem is that `a` says nothing about any of it, and the same opaque name shows up in other readers of IntSize, such as the Function1 dispatcher that builds an AnimationVector2D and MagnifierNode's size-change check.

The fix is to rename the accessor to `packedValue` across the codebase. I rule out adding width/height getters at these sites and rewriting the shifts. That would change more code than a rename and could shift behaviour subtly. For example, case 24 has to keep passing the single packed long, and the comments on negative results in case 23 depend on the exact mask. A plain rename keeps every shift, mask and comparison byte-for-byte the same. The static `IntSize.a(x, y)` equality helper gets the same treatment and becomes `IntSize.equals`, which is used in the bring-into-view callback.

Every reference has to move together, or the code will not compile. That means the IntSize declaration itself plus every reader in other files, and some of those files still need to be tracked down across the project. Because nothing semantic changes, tests should pin down the existing results. With sheetHeight 800 and content 600, the anchors should be 800, 400 and 200. With content 300, PartiallyExpanded should be absent and Expanded should sit at 500. The low-half path should still pack −3 as 4294967293, and the high-half path should still pack 5 as 21474836480.